The typography composition local exported from com.calralia.trek.type is being renamed to localTypography, and the separate custom testTag helpers are being dropped in favour of the standard Compose testTag. Call sites that still import LocalAppTypography or a custom testTag will stop compiling, so every screen needs updating to the new names with no change in behaviour.

This file renders APN rows and country flag rows. Right now it styles its Text with LocalAppTypography.current.labelStyle and LocalAppTypography.current.bodyStyle, and it imports testTag from modifiers.testTag. Once the typography local is exposed as localTypography and the project moves to androidx.compose.ui.platform.testTag, these imports no longer resolve. The fix is mechanical. I swap both imports and rename the two .current accesses. Styles, colours, the isDark transparent handling and the shimmer modifier all stay as they are. I'd rather not add a deprecated typealias for LocalAppTypography, since that would leave two names for the same thing. The same rename touches many other screens too: PlanRow, the forgot-password screens, CopyableInfoCard, ExpiredPlanCard, the QR card and the product details section.

The testTag swap needs a closer look. The old helper may have done more than the platform modifier, for example setting testTagsAsResourceId. Tests that find nodes by tag should probably be checked to confirm they still match. Beyond that, a compile plus the existing UI tests, with no screenshot differences, should be enough.